The store screens, starting with PetStoreScreen, still call the atlas release and asset file lookup through the cryptic names `atlas.c()` and `Gdx.e.b(...)`. These should use the readable names other code expects, so that teardown and skeleton loading are clear and match the rest of the codebase.

Today PetStoreScreen's dispose path releases its atlas with `atlas.c()` behind an `atlas != null` check, then nulls `atlas` and `skeletonData`. Its loader reads the pet skeleton JSON through `Gdx.e.b(...)`. Both names are unclear, and the surrounding code is moving to the standard names. GlideStoreScreen, CharacterSelectScreen, StoreUtilitiesScreen, StoreSlot, PowerUpScreen, PurchasePopup and GameScreen are getting the same treatment. I want `atlas.dispose()` and `Gdx.files.internal(...)` here so this file compiles against the same API as its siblings.

This is a rename of the calls only, so I keep every other part of the dispose sequence the same. That covers the `isDisposing` guard, the null check on `atlas`, and the nulling of `atlas` and `skeletonData`. The skeleton path string and `json.setScale(1)` also stay as they are. Nothing else in this file seems to need touching, though other obscure call sites in the project probably still need a look. A test should check two things: that opening the pet store still loads the skeleton from that internal path, and that disposing twice releases the atlas only once.